Comparing two hypergraphs for isomorphism ignores their hyperarcs. The hyperarc check always reports a match, so two graphs whose hyperarcs differ in identity or in the vertices they join are still judged isomorphic. The check should require each hyperarc on one side to have a counterpart on the other, in both directions, with the same identity and the same vertices in order under the vertex matching. Separately, the messages printed for unmatched causality edges run into whatever is printed next, because they never end the line.

Right now check_hyperarcs_matching sets res to true and returns it without looking at v1, v2, l1 or l2. The isomorphism test probably relies on it. If so, events and causality edges are compared, but any difference in the hyperarc lists goes unnoticed. The signature already takes both hyperarc vectors and both matching lists, so what is missing is the comparison itself.

I'll write a one-directional helper and call it twice: once as (v1, v2, l1) and once as (v2, v1, l2). This mirrors how the edge check runs through list1 and then list2. The helper walks v1 and, for each Hyperarc h1, searches v2 for an h2 with equal identity and an evt_list of the same size. Position by position, find_matching_number of h1's vertex number under l1 must equal h2's vertex number. Order matters because the hyperarc's vertex list is ordered. An empty v1 gives true in that direction. A non-empty v1 against an empty v2 gives false. Checking both ways catches hyperarcs that exist on only one side. I'm not adding a separate size comparison, so duplicate hyperarcs on one side are not counted against the other.

In the edge check, the second part of each mismatch message becomes println, so every report ends with a newline. Tests should pin four things. Identical graphs are isomorphic. A different hyperarc identity makes them non-isomorphic. A hyperarc pointing at a different vertex does too. The output printed for an edge mismatch ends with a newline.